The absence-list test claims more than it checks. It treats a status icon as present whenever findViewById returns it, even if it is hidden. It always closes an absence as excused, so a close that ignores the parent's choice or defaults to "excused" would still pass. It also never checks that closing without any choice sends nothing. The test should require the correct icon to be visible and the other one not. It should confirm a closure only through the server's end date, and it should check that the excused flag matches the option chosen.

Right now AbsenceListTest accepts any non-null imgSickLeave as proof that an open absence is flagged, and any non-null imgSickLeaveExcused as proof that it is closed. A row layout could hold both views and hide one, and these checks would still pass. So I want a small helper in Screens, showsIcon, that requires the view to exist and to be isShown(). I use it for the open icon and for the closed icon, and I assert that the opposite icon is not showing. The inbox test has the same weakness with the acknowledgement icons, so it should use the helper as well.

The close flow picks child 0 of rdExcuse and then waits for excused to become true on the server. That can't tell a correct close apart from one that always sends excused=true, or from one that sends something before any choice is made. I first press btnCloseAbsence with no option chosen and let the looper idle, so anything that would be sent gets its chance. Then I pick child 1, meaning "not excused", and close. Because excused is now false, I can't wait on it. I wait until finalBis on the server is no longer null, and then assert excused is false. That check also means the premature close must not have left the absence closed as excused.

After the close, the list should show imgSickLeaveExcused and no longer show imgSickLeave. The assertion message still reads "excused in the list", although that icon probably just marks a closed absence. I should confirm in the adapter that the icon follows the close and not the excused flag. If it follows the flag, this expectation is wrong for a "not excused" close.